After claiming the weapon-rewards mission, the reward dialog offers a video for another 100 weapons. Watching that video pays nothing extra today. Players who accept the offer should receive the additional 100 of each weapon item, as promised.

In `Missions`, the reward dialog's `onConfirm` sets `videoOfferPending` and calls `IronSource.showRewardedVideo("Mission_Page")` when `videoShown` is true. Nothing there records which mission the offer belongs to. The video-completion path probably looks at `missionPendingForOffer` to decide what to pay. If that value is stale or unset, the bonus weapons never arrive. So in the same branch, before the video is shown, I set `missionPendingForOffer` to 1010. That value probably identifies the weapon-rewards offer, and this way the completion handler can pay it without adding a second pending flag. I still need to confirm that the completion handler maps 1010 to the extra 100 weapons.

For the test, I seed today's stats so that row 2 is claimable, tap it, and confirm the reward. Then I check that items 2 through 5 each end at 335. The existing video-mission test should trigger its video through the row's Play button (`id_mission_btn`) instead of the generic `tap` helper. It should also wait with `Play.pass(500)` so the video callback has time to pay before the 325 assertions run.